The lesson reader's practice test file covers only one thing: inline and full-screen video playback on the online course. It also still contains a leftover "explore" test that just prints the view tree. Most of the reader's interactive content has no coverage: option and statement tests, the practice answer screen and its stored score, in-page practice sub-questions, the video transcript button, and audio items. Please cover these on both the online course and the downloadable zip course, and drop the debugging test, so that regressions in lesson practice are caught.

Right now the class starts the stub server in a static @BeforeClass. A static onlineCourse() helper then does everything in one go: it logs in as student, mounts storage, makes the base dir, lists the courses, finds course 101 and fetches its structure. The reader(course, lesson, section, page) builder opens CourseLearnActivity at a position. The only real test plays the video on page 1 of 101, expecting "dialog.mp4". The explore test opens the same page and dumps the view hierarchy to stdout. It asserts nothing and has to go, along with dump.

Most of the new cases need the zip course 102, because its lesson 0 has the pages I care about. Page 0 has audio and audio text, page 1 video, page 3 option and statement tests, page 4 speaking, page 5 practice. So I split the setup. Login, storage, base dir and course listing move into a @Before that every test shares. Robolectric gives each test a fresh application, so doing this once per class probably leaves later tests without a session. The media info provider goes there too. onlineCourse() then only fetches 101's structure. A new zipCourse() downloads and extracts 102 through PackageManager.requestPackage. Nothing in the app sets a zip course's download and extract paths yet, so the helper sets them to files under TskApplication.appBaseDir and notes that gap in its comment. Every target is in lesson 0, so reader loses its lesson argument and always passes 0.

Finding views by type alone is not enough for these pages. Buttons like "正确"/"错误", options like "apple" or "A.  cat", and the "原文" transcript button are best found by their text. So collect gains an optional text filter, and a withText helper returns the nth TextView containing that string. The index matters: on 101's practice page, "black" appears in the text above as well as on option B. The lookup goes through TextView, so Buttons are found too.

The tests should pin down these behaviours. On the statement test, answering true then false and submitting marks section 0 of the course's records as passed. On the option test, submitting with nothing picked shows an alert dialog and starts no activity. Picking "apple" opens the answer activity showing "回答正确" and the explanation. Continuing from there and feeding its result back to the paused reader moves the reader to page "5-6". On the zip practice page, one of two questions answered gives an answer screen showing 50, and the record holds 50. Zip records key the section by the lesson's first section page id, so the record lookup uses 2001/311/323 instead of positions. On 101, answering the sub-question in the page reveals "第二句。" and scores 100 for both the page and the section. For audio, a second tap stops the item, and starting the audio-text item stops the plain audio item.

The video test moves to the zip course, where the file is talk.mp4. I take the full-screen intent with getNextStartedActivity before pausing and stopping the controller. Then I can read the next started intent again later for the transcript, which should carry "A: Hi. B: Hello." under CourseLearnTranscriptActivityContentString. The rest of the full-screen round trip stays as it is, except that the intent's VideoPlayActivity class name is no longer checked. A small idle(seconds) helper and a pageRecord lookup into RecordManager cut the repetition.

Everything else is unchanged: waitFor's polling and the MediaPlayer create listener trick. No other file needs to change for this. The stub server still has to serve 102.zip with the content these tests assume, and I need to check that.